The trend feed's adapter shows stale state when rows are recycled, and it misbehaves around removals and taps. A recycled row can keep an image grid or video container from a different post. It can keep a VIP frame on a default avatar, or keep review or passed badges for a status it does not handle. Removing a post at or above the playing row leaves the video preview attached to the wrong item. Tapping a row mid-animation can index with a negative position. Tapping a video can report another row's playback time. A missing user can crash the greet logic. All of this should behave correctly.

The bind method only sets the views for whichever branch applies. When the item has a resource, the view type picks whether the image grid or the video container becomes visible. Nothing hides them first, so a holder recycled from an image post can still show its grid on a video post or on a text-only post. The avatar has the same problem. setVip is called only in the branch where a real thumb URL exists. A holder that once showed a VIP user keeps the frame when it is rebound to a user with no avatar. The status handling for one's own posts covers reviewing and "PASS" but nothing else. Any other status inherits whichever badge the holder last showed. My fix is to reset to a known state before each conditional: hide both media containers up front, set VIP to false in the default-avatar branch, and add an else that hides both badges. I prefer explicit resets in bind over something like onViewRecycled, because the state then stays next to the code that decides it.

Removal is the next issue. When a dynamic is removed at removePosition, the rows after it shift up. playingPosition, though, still refers to the old index. If removePosition equals playingPosition, the playing item is gone. If it is smaller, the index now points one row too far. Either way the player is no longer tied to the right row. Shifting playingPosition would be possible, but releasing is simpler and keeps state consistent. So when removePosition <= playingPosition I call releasePlayer() before removing. It probably resets playingPosition, which I should confirm. Removals below the playing row leave the player alone.

The click listeners all follow one pattern. They read getBindingAdapterPosition() and check dynamics.size() > position. That method returns NO_POSITION, which is -1, while a holder is being removed or rebound. The size check passes for -1, and then dynamics.get(-1) throws. Each listener needs position > -1 as well. I add it to every listener rather than factoring out a helper, to keep the change narrow.

The video click sends player.getCurrentPosition() whenever a player exists, even if that player belongs to some other row. The receiver would then start this row's video at another video's offset. The comment says only that the value is 0 when nothing is playing, which does not cover this case. I also require playingPosition == position and reword the comment to say it is 0 when this row is not the one playing.

In the branch for other users' posts, GlobalCache...getGender() is compared against user.getGender() with no null check. Earlier code does guard user before reading the avatar, so user may well be null here. I treat a null user like a same-gender user and hide the greet and dismiss buttons.

Tests should cover several cases. Rebind a holder from an image post to a text post and check both media containers are gone. Rebind from a VIP user to one without an avatar and check the frame is off. Bind an own post with an unrecognised status and check neither badge shows. Remove the playing row, and separately a row above it, and check the player is released, while removing a row below leaves it playing. Fire a click with NO_POSITION and check no listener call and no exception. Check a video click on a non-playing row reports 0.